The load entity is out of step with the table and its relationships. It has no way to read, change or output the seller organization code that now exists on a load. Its container and instruction child lists are wired to the load table itself, so they return loads rather than loaded containers or instruction details. A charge list does the same and returns nothing useful. Loads should carry SellerOrganizationCode through get/set, change tracking and XML output. The two child lists should return the correct records. Subclasses should also be able to customise how a load's own columns are written to XML.

The base class tracks every column by position in two BitSets, `loadedFlags` and `flags`. Both are sized 56 today. `setFlags` and `hasChanged` loop `i<56`, and each getter/setter passes its index to `loadField` and `fieldChanged`. TotalEstimatedCharge sits at 48 and the housekeeping fields take 49 to 55, starting with Lockid and ending with Modifyprogid. There is no seller organization code anywhere: no tag constant, no field, no accessor and no entry in `attributeGroupMap`. Nothing can load it, change it or emit it.

I'll add SellerOrganizationCode as business field 49, right after TotalEstimatedCharge. That keeps the convention that housekeeping columns come last, so Lockid through Modifyprogid shift to 50 through 56. Both BitSets go to 57, and both loops become `i<57`. The Javadoc bit map gets rewritten to match. Every index has to move consistently, because a single stale `loadField( 55 )` would quietly alias Modifyprogid onto Createprogid's flag. The new accessor follows the existing String pattern exactly. `fireLockIdChange` is keyed by name, not index, so it needs no change. The constant also goes into `attributeGroupMap` under LOAD_XMLNAME. Whatever builds the column/index mapping for this table elsewhere probably needs the same position, and I still need to check that.

The child lists are a separate problem. `loadLoadContainerList` calls `YFS_LoadDBHome` with " WHERE YFS_LOAD.LOAD_KEY= ? ", so it only ever returns the load itself, typed as `List<YFS_Load>`. I'll retype the list as `List<YFS_Loaded_Container>`, query `YFS_Loaded_ContainerDBHome`, filter on YFS_LOADED_CONTAINER.LOAD_KEY, and make the XML loop cast to the container type. I need to confirm YFS_Loaded_Container is importable here. The instruction list has the same defect. Instruction details are generic and keyed by reference key plus table name, not by load key. So its where clause becomes REFERENCE_KEY = ? AND TABLE_NAME = ?, with the load key and the literal "YFS_LOAD" bound in that same order, against `YFS_Instruction_DetailDBHome`. That needs the new YFS_Instruction_Detail import.

Load_ChargeList looks like the same mistake, but it has no obvious correct target in this class, so I'll drop it rather than guess. That removes the field, the loaded flag, the getter/setter, `loadLoad_ChargeList`, its where-clause method and the "LoadChargeList" branch in the XML template walk. Removing public methods can break callers, so I still need to search for uses of `getLoad_ChargeList`, `setLoad_ChargeList` and `isLoad_ChargeListLoaded`. After the removal, a template that asks for LoadChargeList no longer gets that list. Whether that tag matters to anyone also needs a look.

In `getXML`, the element for this row is filled by calling the private `writeXML` directly, so a subclass cannot add or alter the load's own attributes. I'll route that call through a new protected method that just delegates to `writeXML`. Output stays the same by default, but subclasses gain an override point. The no-template path that calls `writeXML( retVal, null, this)` directly keeps doing so. I'm choosing a hook over making `writeXML` itself protected because `writeXML` takes an explicit object argument and is an implementation detail.

Tests should pin down several things. `setSeller_Organization_Code` should mark bit 49 and make `hasChanged` true. `setModifyprogid` should mark bit 56, and `setFlags(true)` should set exactly 57 bits. The XML for a load should carry SellerOrganizationCode. For a saved load, the container list should query YFS_LOADED_CONTAINER by LOAD_KEY. The instruction list should bind the load key and "YFS_LOAD" in the order the where clause expects. A new record should get empty lists for both without querying.